Several places read the "login" and "positions" preferences by passing a bare 0 as the mode, and one even carries a comment explaining that 0 means private. The intent should be readable without that comment, and behaviour should stay exactly the same.

In the audit activity, getSharedPreferences("login", 0) appears twice. One call reads "uid" before loading drafts with db.getdraft. The other reads "lbid" while building the jsonupload object. The incomplete fragment makes the same call three times, and the draft, complete and incomplete adapters open "positions" the same way in onCreateViewHolder. The literal 0 only makes sense with the trailing "0 - for private mode" comment. Where that comment is missing, as in the fragment and adapters, the reader has to know the constant's value. The fix is to name it with Context.MODE_PRIVATE. I am not adding a shared helper for opening the preferences, because that would mean moving code across classes for a readability fix.

MODE_PRIVATE is 0, so the files and the stored values stay the same. "uid" and "lbid" read exactly as before, and no data migration is needed. The fragment needs an android.content.Context import. In the audit activity and the adapters I still need to check whether Context is already imported, since the adapters probably already hold a Context field. I will not write a new test. The existing flows should simply keep working: draft loading filtered by uid, and the upload carrying lbid.